The boolean field on MainActivity that CityLocationListener uses to decide whether to start the region and home-demand loads is named `enabled`. The name hides what it actually tracks, which is whether a city fix is still being waited for. The field should get a name that states this, and its behaviour should stay exactly the same.

Today MainActivity declares `boolean enabled = true`. CityLocationListener sets it to true and restarts locationClient when the fix has no city. When a city does arrive, it checks the field, clears it, and starts RegionLoadTask with the stripped city name along with HomeDemandLoadTask. So the flag means "we are still waiting for a city, and the loads have not run yet." Read next to locationClient, `enabled` sounds like it switches location on or off, which is misleading. I am renaming it to `awaitingCity`. Splitting it into two flags or replacing it with an enum would change more than the meaning calls for.

This is a pure rename. The initial value of true, the order of clear-then-load that stops repeated fixes from reloading, and the restart on an empty city all stay the same. I still need to search the project for any other reads or writes of `enabled` on MainActivity, because the field is package-private. A test should confirm that the loads start once for the first fix with a city and not again for later fixes.